The weekly step summary shows the wrong date range for users whose locale starts the week on Monday. There the "Sunday" start lands after the week's data, and the range is off by a week. The range should always run Sunday through Saturday, whatever the device locale.

In WeekSummary, getFirstDayTime and getLastDayTime take the dateMills of the first StepData entry. Each builds a Calendar from Calendar.getInstance(), sets timeInMillis, and then sets DAY_OF_WEEK to SUNDAY or SATURDAY. Setting DAY_OF_WEEK resolves the date inside the calendar's current week, and that week is bounded by firstDayOfWeek, which comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so asking for SUNDAY jumps forward to after the data instead of back to the start. The range then comes out as a Sunday start with an end on the Saturday one day before it, which is wrong.

I could compute the offset by hand from get(DAY_OF_WEEK). Setting firstDayOfWeek = Calendar.SUNDAY before the set is simpler, and it makes Sunday and Saturday always resolve to the same Sunday–Saturday week. It has to be set in both functions. I don't know whether the Calendar resolves fields lazily, so the week start must be in place before DAY_OF_WEEK is set. A test should set Locale.setDefault to a Monday-first locale, such as Germany. It should pin that a mid-week date, and a date that is itself a Sunday, give a Sunday start and the Saturday six days later.